The class doc comment on FilterRenderer wraps unevenly: one line runs noticeably longer than the others. It should be rewrapped to a consistent width so it reads cleanly and matches the project's formatting, without changing what it says.

The KDoc above FilterRenderer explains that the image is turned to its EXIF orientation (ORIENTATION_NORMAL meaning as stored), flipped as requested and filtered. It also says the result is read back through an OffscreenBuffer that delivers rows bottom first, like a GL read-back, so a vertical flip gives the image upright. The second line of the comment is much longer than its neighbours. That makes the block look ragged and probably breaks the line-length limit the rest of the code follows.

I only re-flow the words across the first three lines so each fills to a similar width. The wording, punctuation and meaning stay identical, and the final line about the vertical flip is left as is. Since nothing executable changes, no test is needed. A formatter or lint pass, if the project runs one, should just stop flagging this block.